When the blur eraser tab is entered, the fragment resets the erase shape to circle by repeating the same editor call and icon updates that a tap on the circle-style eraser already performs. These two copies can drift apart. Entering the eraser tab should behave exactly like tapping the circle style, so the reset stays consistent with the shape picker.

Right now, entering the eraser tab does three things by hand. It calls mPhotoEditor.OnEraseBlurModeSelected(EraseBlurMode.CIRCLE). It sets mCircleStyleEraser to the selected circle drawable. It sets mSquareStyleEraser and mTriangleStyleEraser to their unselected drawables. The shape buttons probably go through mEraserStyleClickListener, which does the same work for the circle. So the tab handler keeps a second copy of that reset, and any future change to the click handling, such as extra state or new shapes, would have to be repeated here.

I'll have the tab handler call mEraserStyleClickListener.onClick(mCircleStyleEraser), so both paths share one source of truth. I prefer that to mCircleStyleEraser.performClick(), which would also trigger the click sound and accessibility events. The calls to OnBlurModeSelected(BlurMode.ERASE) and the unSelectedTab calls stay as they are. I still need to confirm that the listener's circle branch sets exactly the mode and the three icons, and nothing more that would be wrong to do on tab entry. A test should check that after entering the eraser tab the erase mode is CIRCLE, only the circle icon shows as selected, and this holds even after square was chosen earlier.